Two bugs in the main screen. First, opening search never recognises that the expenses list is on screen, so the search always behaves as if it were outside that list. It should know when the expenses list is the visible page inside the main screen's navigation. Second, the sync status banner can vanish even though a newer sync state asked for it to stay. That happens when its delayed hide fires after the newer state arrived. The banner should reflect the latest sync state.

In `onSearchViewShown` the code asks `requireActivity().supportFragmentManager` for the fragment at `R.id.nav_host_main_fragment` and checks whether it is an `ExpensesFragment`. That nav host lives inside this fragment's layout, so the activity's manager probably does not own it. Even if it did, the fragment found at that id is the `NavHostFragment`, not the page it shows. So `expensesListOnScreen` is effectively always false. I'll look the container up in `childFragmentManager` and cast it safely to `NavHostFragment`. Then I'll check whether its child manager's `primaryNavigationFragment` is an `ExpensesFragment`. The safe cast and the nullable chain mean a missing or not-yet-attached host simply gives false. I'll fix the misleading comment as well.

For sync, `handleSyncChanges` schedules a hide with `runAfterDelay(2000)` when the layout is visible and `showSyncInformer` is false. That callback hides the layout no matter what state arrived during those two seconds. If a later state wants the informer shown, the stale callback still hides it. Cancelling the pending runnable would mean knowing how `runAfterDelay` posts it, which still needs a look. The simpler route is to record the latest request in a field. That is set on every non-null state, and null states keep returning early. The callback checks the field before hiding.

Tests should cover two things. For search, `searchOpen` gets true only when the expenses page is the primary navigation fragment. For sync, a hide-request followed within the delay by a show-request leaves the banner visible.